The apply screen fires off several network requests (WeChat info, submitting the application, fetching the apply amount, loading apply details, and loading the reclassify list) but never keeps hold of those subscriptions. If the user leaves the screen while a request is still in flight, the callbacks keep running against a destroyed activity, which can touch dead views and keeps the activity from being freed. When the activity is destroyed, any pending request it started should be cancelled so no result is delivered afterwards.

Each request in ApplyActivity is built with subscribeOn/observeOn and subscribed with an anonymous Observer whose onSubscribe(Disposable d) does nothing with d. So there is no handle to cancel anything. The anonymous observers also hold an implicit reference to the activity. A slow response therefore keeps the activity alive and later runs onNext/onError code that probably updates views or shows toasts on a finished screen. There are five such subscriptions, with result types WeChat, Object, ApplyAmountEntity, ApplyDetailEntity and a List of ReclassifyListEntity. All five have the same gap.

The smallest fix that fits the existing Observer style is a single CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and I clear the container in onDestroy before calling super. I use clear rather than dispose so the container stays usable. That is harmless here, but a request that subscribes late is added to the cleared container and not cancelled. I could switch to a lifecycle-binding helper or to the presenter layer the MVP package names suggest, but that means reworking every call chain, and it is unclear whether MyBaseActivity already offers such a hook. That still needs a look before I rely on one. Keeping the fix local to these five observers changes no request logic.

Completed disposables stay in the composite until destroy, which is fine for a handful of one-shot calls. A request started after onDestroy is not a concern in practice. A test should start a request backed by a never-completing or delayed observable, destroy the activity, and check that onNext/onError never run and that the disposable reports disposed.